This playlist manager service is out of step with the shared Playlist class. It still goes through an older loader and builder, with their own names for cancelled, failed and done, their own timestamp field and their own read, write and build calls. Some of those checks test the wrong condition: a finished load can be taken for a cancelled one, and a finished expansion gets cancelled on destroy. The service should use the same loader and expander API as the other playlist managers. It must keep its loading, staleness, saving, expansion and cancel behaviour, and expanded playlists must keep the source playlist's metadata.

Right now the service holds a Playlist.FileTask in loader and a Playlist.Builder in expander. The rest of the code works against Playlist.PlaylistLoader and Playlist.PlaylistExpander. The loader API there is load, save, getPlaylist, a timestamp field, isCancelled, hasFailed, isRunning, isPending, and a state field set to State.CANCELLED. The expander takes an id and a title, has description, imageUrl, author and category fields, and offers expand(...).getPlaylist(), cancel, isCancelled and isRunning. I'm moving both fields and every call site over to that API instead of keeping a separate set of names just for this service.

Renaming isn't enough, because a few of the old checks test the wrong thing. After loading, the result is reported only if the loader is not isDone(). If "done" means finished, every successful load is suppressed and CANCELLED_LOADING goes out instead. The condition I mean is "not cancelled", so it becomes isCancelled(). The early return in the load path checked isDone() || isError(). It becomes isCancelled() || hasFailed(). That way a cancelled or failed load returns null, and a normal one goes on to the age check. In onDestroy the expander was cancelled when it was running or finished. Cancelling a finished expansion means nothing, so I'm narrowing that check to isRunning(). The loader check becomes isRunning() || isPending(), and it stays guarded by the SAVING status, so a save in progress is still never cancelled.

The expansion branch needs the most care. The old builder was seeded with the existing playlist's four parallel arrays, files, titles, descriptions and trackTypes, and then withEntries added the resource arrays on top. The expander instead receives the track arrays only through expand(). What it needs up front is the playlist-level metadata. So I'm copying description, imageUrl, author and category from existingPlaylist, passing the four resource arrays to expand, and taking the result with getPlaylist(). The constructor still gets existingPlaylist.id and existingPlaylist.title. The other managers seed their expanders the same way. I'll check whether the old seeding of the existing tracks fed anything else, and whether expand keeps the source playlist's existing tracks or only the new entries.

The age logic itself doesn't change. The clock is read before load, so age runs from the start of this load. A modification time in the future gives a negative age, which counts as STALE. A maxAgeMillisecs of zero or less turns the check off. Only the field changes, from modifiedAt to timestamp, and the comment needs "prepare" changed to "load". On a cancel or failure, load returns null without setting a new status. Afterwards the caller decides between CANCELLED_LOADING and a result using the cancelled flag and isCancelled() on loader and expander. In onStartCommand's cancel path, state is set to State.CANCELLED on the new enum, and the loader doubles as the writer when saving, calling save instead of write.

Other files that still use FileTask or Builder probably need the same treatment. The other managers visibly already use the unified API. Whether FileTask and Builder can be deleted outright still needs a look.

Tests should pin down these cases. A fresh file loads, reports FRESH and sends a result broadcast, not CANCELLED_LOADING. A cancel during load gives CANCELLED_LOADING. A file older than maxAge, or dated in the future, gives STALE. Saving reaches SAVED, and onDestroy during SAVING leaves the writer alone. An expanded playlist carries the source playlist's id, title, description, imageUrl, author and category along with the new tracks from the resources.